When the photobank screen's view is destroyed while a long operation is still running (for example, by navigating away), the operation's finish callback still rebuilds the old view. This can touch a dead view or stale adapter and crash or misbehave. The screen should only rebuild a view that still exists.

Today onDestroyView closes the Realm instance opened in onCreateView, but it leaves the `adapter` field pointing at the adapter built for that view and its results. Separately, the `onFinish` callback of the long-running operation always calls `initView()`, even if the fragment's view has been torn down in the meantime. That rebuild would work against a closed Realm and a view hierarchy that no longer exists. It would probably also reuse an adapter whose results came from the closed instance.

I'll clear `adapter` in onDestroyView, so each new view builds its own adapter instead of inheriting one bound to closed results. In `onFinish` I'll guard `initView()` with `getView() != null`. When the view is gone, the next onCreateView builds itself anyway. I'm not unregistering the callback because the operation's API may not support cancellation. `progressView.hide()` and the FAB show still run, and the FAB call already checks `getActivity()`. I still need to check whether `progressView` is safe to touch after the view is destroyed, and whether other paths assume `adapter` is non-null. A test should start the operation, destroy the view before it finishes, and verify that nothing crashes and no stale rebuild happens.